The method in DatabaseHelper that compares the current publish messages with the last published set gathers the changed ones into a list called orderList. That name says nothing about what the list holds, which makes the method harder to read. The variable and its log loop should be named for what they are: messages that changed since the last publish.

This is one part of a wider readability tidy-up.

Right now this DatabaseHelper method reads the current messages and closes the database. It defaults lastPublished to an empty list if it is null. Then, for each current string, it appends the string to orderList when no entry in lastPublished matches it. It logs lastPublished and the new entries through Timber, and returns orderList. There is already a comment saying the full current set, not just "the changed messages", becomes the next baseline. So the code itself names this list "changed messages", and I'll rename it to changedMessages. The loop variable order becomes message.

This is a rename only, so behaviour stays the same: same contents, same order, same log tags, same return value. The rename stays inside one method, so callers are unaffected. Across the project I'm doing similar cleanups: dropping dead ArrayList allocations, redundant String.valueOf calls, and vague parameter names.

A test could check two things. With a null or empty baseline, every current message should come back. With a baseline that contains some of the current messages, only the ones not in it should come back. Both of those results should be identical before and after the rename.